The paging fields used across the list screens are named maxIndex and maxCount. The names do not say that they hold the server's TotalPage and TotalRecord. Readers of onLoadMoreRequested have to trace where the fields are assigned to understand the checks. Rename them so the names match the response totals they store, with no change in paging behaviour.

In this activity, onLoadMoreRequested asks for the next page only while pageIndex is at most maxIndex and the adapter holds at least pageSize rows. It calls loadMoreEnd once the loaded count reaches maxCount. Both fields are assigned in onNext from lookRecordList.TotalPage and TotalRecord. "maxIndex" reads like a bound on an index, and "maxCount" reads like a cap, when they are really the totals from the response. I am renaming them to totalPages and totalRecords rather than adding comments, because the comparisons then explain themselves.

The fields are probably declared once in a shared base class, so the rename has to happen there. Every list screen that uses them has to follow: BandLookListAct2 (its tab titles too), TradingListAct, CircleListAct, MyCollectAct and AgentRentFormAct, plus any others that still need a look. Comments that name the old fields need the same update. No comparison, bound or assignment changes. A test should still show loadMoreEnd firing once the loaded count reaches TotalRecord, and no request made past TotalPage.